ComposeLambdaAdapter, the composable adapter in app.coroutine3, still only builds because a file-level suppression lets it use Compose runtime and UI members that are not meant to be visible. It also passes Compose types such as Composer, ComposableLambda, Modifier and Density into callees that take the project's own types. This is brittle: any compiler or library update can break the build, and it does not match sibling files that are being moved off the same suppression. The adapter should work entirely against the project's own composer, modifier and node types. All five kinds must behave exactly as they do now.

Today ComposeLambdaAdapter implements Function2 and chooses a body by kind. Kinds 0 to 3 cast `first` to Composer, build flags with updateChangedFlags, and forward to k0_2.c, a3_2.c, pn.c_2.c or z20.b_2.d. Kind 4 emits a layout node by hand. It uses the composer's skipping, compoundKeyHash, currentCompositionLocalMap, materialize(Modifier), ComposeUiNode.Constructor, startReusableNode, inserting/createNode/useNode, Updater.set with the ComposeUiNode setters, endNode, startReplaceGroup/endReplaceGroup and skipToGroupEnd. Several of these are internal, which is why the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression sits at the top of the file.

The root problem is that the file uses two vocabularies at once. The callees and the field types already use the project's own classes: y3.w_2, y3.p_2, r2.h_2, e0_2, u0.x_2 and u0.h0_2.j. Meanwhile the composer, lambda, modifier and density parameters use the Compose names. I want one vocabulary. The class should implement nf0.n, lambda parameters should be b2.g_2, the modifier i2.s_2, density f4.c_2, and the composer r1.l_2, with r1.g0_2 as the concrete implementation in kind 4. Flag updates go through r1.f_2.G. I could keep the suppression and convert only the signatures, but the code would then still reach invisible members. Sibling files in this package, such as ColumnLayoutContent, and in app.notifications and app.util4, are dropping the suppression the same way, so a half conversion would leave this file the odd one out.

For kind 4, every runtime call maps to a member of r1.g0_2 or a helper in r1.f_2. The skip test becomes composerImpl.O(skipFlag, shouldRun). That finally uses skipFlag, which is computed today but never read. I need to check that O keeps the rule in the existing code: the body is skipped only when the low two bits of changed equal 2 and the composer is skipping. The key hash becomes T.hashCode(), the local map l(), and materialize i2.a_2.c(i2.p_2.a, composer). The node constructor is i3.g_2.b, driven by b0, S, k and l0. The setters become r1.f_2.E for the measure policy, the locals and the modifier, and r1.f_2.v for the key hash with i3.g_2.g. The existing comment already describes an "h entry" written between the key hash and the modifier, but today's code never writes one. So I add r1.f_2.A(composer, i3.g_2.h) in that slot. endNode becomes p(true). The replace groups become X(key) paired with p(false). skipToGroupEnd becomes R().

Some edge cases must survive the move. Kind 2 still passes the literal 1 through G and hands changedFlags along separately. Kinds 0, 1 and 3 still pass changedFlags or 1. `second` is still cast to Int. `fieldState!!.a()` still throws when fieldState is null, as the comment says. The cursor branch still runs only for u0.d0_2.Cursor with input enabled, with keys -714666198 and -714589318. Whether T.hashCode() equals what compoundKeyHash returned is an inference I should confirm against r1.g0_2.

Other places must change too. The constructors' callers, and anything that casts this adapter to Function2, need a look. So do callers that read the primary…quaternary fields as ComposableLambda or Modifier, because the stored objects must now be the project types.

A test should pin down four things. Each kind dispatches to its callee with the right flag value. Kind 4 writes the measure policy, locals, key hash, h entry and modifier in that order. The skipped path calls only R(). The two replace-group keys stay the same.